The grid setup in JaimeActivity passes a bare `1` as the orientation when building its GridLayoutManager, both in the default single-column case and in the two-column case for large screens. This is hard to read and easy to get wrong. The orientation should be stated explicitly, with no change in layout behaviour.

Right now JaimeActivity builds a GridLayoutManager with one span by default. It replaces it with a two-span one when the screen diagonal, computed from the display metrics and densityDpi, is greater than 6.5 inches. Both constructions pass the literal `1` as the orientation argument, which happens to mean vertical. A reader has to know that mapping, and a linter will probably flag it as a magic value where an orientation constant is expected.

I'll swap the literal for RecyclerView.VERTICAL in both places, keeping the span counts and the `false` reverseLayout flag as they are. That way the code reads as intended and behaves identically. I need to check that RecyclerView is already imported in this file. Since the underlying value doesn't change, I don't expect to need a new test. At most, a check could confirm that the manager's orientation is vertical, with one span on small screens and two on screens whose diagonal exceeds 6.5 inches.